The tour guide border colour constant in Constants is a bare -1. That only makes sense with a comment explaining ARGB encoding. Readers should be able to tell at a glance that the border is white, without decoding a magic number or relying on the comment to stay accurate.

Right now TOUR_GUIDE_BOARDER_COLOR is the literal -1, and a comment explains that as an ARGB int this is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives in the comment rather than the code. If someone edits one without the other, they drift apart. The clearer fix is to use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value. The constant's meaning then explains itself and the comment can go. I prefer the framework constant to writing 0xFFFFFFFF as a hex literal, because the name states the intent directly.

This needs the android.graphics.Color import in Constants. The type stays int and the value is unchanged, so anyone using TOUR_GUIDE_BOARDER_COLOR should see identical behaviour. Color.WHITE is a compile-time constant, so the field stays a constant expression. A simple check is that TOUR_GUIDE_BOARDER_COLOR still equals -1 (0xFFFFFFFF).